The network callback classes no longer build against the current APIs of the localization manager, session manager and inspection data holder. Token refresh, retry and error reporting must compile again and behave as before, so the listener still gets its localized "PlzTryLater" fallback and the parent call is still retried.

In CallGetAccessTokenCallback, a successful token refresh repeats the original request through EInspectionAPIManager.callParentMethod, passing methodName, inspectionDataHolder and successCallBack. On failure, the listener gets getCallBackResponse(0, false, message, true, false), where the message is the localized "PlzTryLater" text or "NA". Two things break this. First, the holder this class carries is probably nullable, but callParentMethod wants a non-null holder. Second, LocalizationDataManager is now reached through getInstance() rather than an instance property. The other callbacks hit the same lookup, and ValidateAppUserCallback and EInspectionAPIManager also still call SessionManager and holder setters and getters that are now plain properties.

For the retry I assert the holder with !! rather than wrapping the call in a safe-call. A safe-call would silently skip the retry and leave the listener waiting with no callback. I still need to check whether a null holder can reach this path. Everything else is a like-for-like swap with no change in behaviour. Tests should pin down that the parent method is repeated once a new token arrives, and that a failure still delivers "PlzTryLater" or "NA" with the same flags.